Several classes in the Eclipse plugin write out fully qualified names inline, such as java.util.List, java.util.ArrayList and org.eclipse.swt.layout.GridLayout, even where the short names are already usable. This makes the code noisy and inconsistent with the rest of the file. The short forms should be used throughout, with no change in behaviour.

In Bug2RuleWizard the project selector in the page setup builds its names list as java.util.List and java.util.ArrayList. It also casts the layout to org.eclipse.swt.layout.GridLayout, even though the line just before it calls new GridLayout(4, false) with the short name. The static files(Object) helper already returns a short-named List but creates its result with java.util.ArrayList. GridLayout and List are plainly usable unqualified in this file. ArrayList probably is as well, but I still need to confirm that java.util.ArrayList is imported, or add the import, before I switch to the short name.

This is purely cosmetic, so behaviour must stay identical. The one thing to watch is a name clash. A java.awt.List or SWT List import would change what a bare List means, so I'll check the imports before shortening anything. The same cleanup applies to FindingsView, ReviewService, RulesPreferencePage and PreferencePage. In those files some imports, such as IResource and CoreException, may also need checking. No new test is needed: a clean compile and the existing tests for files() are enough to show nothing changed.